The ink-supplies printer catalog still leans on a group of loose helper packages for small jobs: array and collection helpers, locale-safe lowercasing, and a remote-config credential check. Those packages are being retired across the app and SDK, so this catalog has to stop depending on them. Its behaviour must stay exactly as it is. The European-region check, the list of supported models and the rules for a device's subscription eligibility (US/Canada, Japan with status and print-function conditions, remote credentials) must give the same answers afterwards, including for mixed-case country codes.

Today `PrinterCatalog` builds `models` through `CollectionUtils.newArrayListFrom` and lowercases country codes with `StringUtils.toLowerUs`. `isEuropeanRegion` tests membership with `ArrayUtils.contains`. The eligibility check imports `hasCredentialFields` from `remoteconfig`, and it calls `getRemoteFunction(device)` and `getPrintFunction(device)` as plain functions with the device as an argument. The shared helper packages are going away, and the SDK side is moving the same way: the print function now sends its maintenance requests through its own LPR client classes instead of `connection.ConnectionContext` and `client.ClientOptions`. This file therefore has to compile against what remains.

Most of these helpers have direct Kotlin counterparts, so I'm not adding a new utility layer. `arrayListOf` still gives a mutable `ArrayList`, and the comment on `models` says order doesn't matter anyway. `lowercase(Locale.US)` keeps the fixed-locale lowercasing that `toLowerUs` presumably existed for, so a Turkish default locale can't break "tr"-style comparisons. The `in` operator replaces `ArrayUtils.contains` on `euCountryCodes`. The credential check now comes from `app.utils.CommonUtils.Companion`. The function accessors in `com.obvovan.mfc.ralvirex.extension` are used with a receiver, as `device.getRemoteFunction()` and `device.getPrintFunction()`. The print function's availability check is `isOnline()` in place of `isAvailable()`. I still need to confirm that `isOnline()` means the same thing as `isAvailable()` did, because the Japan branch depends on it and `&&` evaluates it first.

The nullability edge case is the main one. The old helper may have tolerated a null string, but `.lowercase` won't compile on a nullable receiver. So `countryCode` on the current selection and `device.statusText` need to be non-null types, or I handle them explicitly. I should check both before relying on the compiler alone. The rest of the eligibility logic stays put. It is still wrapped in the try, so if `getRemoteFunction` throws, the result is still false, even for a "us" device. A "us" device still matches a "us" or "ca" app country. A "jp" device still needs an online print function, a non-null `status` above 0, a "jp" app country and no credential fields in `serverConfig`.

Other callers of the removed helpers and of `isAvailable()` elsewhere in the project probably need the same treatment. Those are outside this file, but the build will surface them.

Tests should pin the behaviour rather than the helpers. `isEuropeanRegion` should return true for an EU code given in upper case and false for a non-EU code. A "us" device should be eligible with a "CA" selection. A "jp" device should be ineligible when `status` is null, when it is 0 and when the print function is offline, and also when the remote config carries credential fields. A throwing remote-function lookup should yield false. A device whose code is neither "us" nor "jp" should never be eligible.